The file copy routine in FileProcess opens an input and an output stream but never closes them. When a copy fails partway, or even when it succeeds, file handles stay open. Both streams should always be released so repeated copies don't leak descriptors.

Right now the copy opens fin on oldPath and fout on toPath as locals inside the try, then loops reading 4096-byte chunks and writing them out. The catch blocks log the failure and, in one path, the remaining free storage, but nothing ever closes either stream. If the read loop throws, or if the output open fails after the input open succeeds, the input stream is simply abandoned. Even the success path depends on garbage collection to release the handles.

I'll declare both streams as null before the try so they are reachable from a finally block. In that block I'll close each one only if it isn't null, which covers an open that throws before assignment. Each close gets its own try/catch that swallows IOException, so a failing close of fin can't prevent closing fout and can't override the result or logging already done in the catch blocks. Try-with-resources would be tidier, but it would change how the existing catch and logging structure is laid out, and it probably depends on the project's Java level, which still needs a look. A test should check that both streams end up closed after a successful copy, after a missing source, and after a destination that can't be opened.